The notifications adapter picks the female or male anonymous avatar placeholder by comparing the sender's gender against a bare literal 0, in two places. Readers have to lean on nearby comments to learn that 0 means female, and the check can drift from the rest of the app's gender handling. The goal is for the checks to read clearly as "is the sender female", with the avatar choice itself unchanged.

Right now, when a notification has a sender with an avatar, Glide loads the avatar and uses anonymousmph as the placeholder whenever getGender() != 0, and anonymousfph otherwise. In the fallback branch, a null sender or getGender() == 0 sets anonymousfph, and any other gender falls through to the else branch. The comments say gender 0 is female, but the code itself only shows a magic number. I want both comparisons to use the shared Constants class in the util package, which I import. I probably need to confirm that it has a female gender value equal to 0 and add it if it doesn't. I choose an existing named value over a local field in the adapter so the meaning lives in one place with the rest of the app's constants.

The behavior must stay identical. A null sender still gets the female placeholder because of the short-circuit null check. Any non-zero gender, including unexpected values, still maps to the male drawable. A test should check that gender 0 and a null sender produce anonymousfph and that any other value produces anonymousmph. If the constant's value were ever not 0, that test would catch the change.